The tool tab can crash. If the badge re-check runs before any tool center data is cached, it fails on the missing data. Tapping a tool can also mark the wrong item as seen, because the click position is looked up in the cached list and not in the list actually on screen. It should not crash, and tapping should clear the "new" flag on the item the user tapped.

Right now initEventBus resets toolHasNew and then loops straight over application.getToolCenterVo().getToolCenterItemVoList(). Its own doc comment requires the cached ToolCenterVo to be non-null, and nothing enforces that. If the fragment reaches this point before the data arrives, it throws. Callers could check before calling, but the guard is simpler and safer inside the method. It returns early when nothing is cached, so no event is posted. toolHasNew still ends up false, and I'll update the comment to describe that.

The click handler has a related problem. The comment there admits the position only matches the cached list if the adapter was built from that same list. I'll mark the item through toolCenterAdapter.getItem(position), which always matches what was tapped. This probably assumes getItem returns a ToolCenterItemVo, which I still need to check in the adapter. Tests should cover initEventBus with a null cache and a click on an adapter backed by a list that differs from the cache.